On the new-station screen, tapping the location image starts a location search behind a cancelable "please wait" spinner. If the user cancels that spinner, or leaves the screen while it is still searching, the app keeps listening for location updates. A late fix can then act on a dismissed dialog or a destroyed screen, and the updates keep running for nothing. The search should stop whenever the spinner closes, for any reason, and whenever the screen is destroyed.

Right now the click handler builds a LocationListener as a local variable and registers it with the LocationManager. The spinner comes from ProgressDialog.show with cancelable set to true, so the user can dismiss it before any fix arrives. Nothing ties that dismissal, or the activity's teardown, to removeUpdates. The listener stays registered, and a fix that comes in later can still reach the closed screen.

I could call removeUpdates at each place that closes the spinner: on a fix, on the provider being turned off, and on a cancel. I'd rather add a single OnDismissListener on the progressDialog, because every way of closing the dialog goes through dismissal. That covers all three cases, and I don't have to hunt down each exit path. That alone doesn't help if the activity is destroyed while the spinner is up. For that case I need onDestroy to remove the listener too. onDestroy can only reach the listener if it lives on the activity, so I move mlocListener from a local into a field. onDestroy checks it for null, since the user may never have tapped the image. Calling removeUpdates twice, once on dismiss and again on destroy, should be harmless. A second tap replaces the field, and the earlier listener has already been removed by its own dialog's dismissal.

The test should tap mLocationImage, cancel the latest dialog, idle, and assert that the shadow LocationManager has no update listeners left. It should then tap again, drive the controller through pause, stop and destroy, and assert the same.